On the pending updates tab, two things go wrong. Opening an app's row and coming back without updating can make a different app vanish from the list and lower the count. This happens when the screen's row order differs from the shared pending list's order, because one app's server version gets applied to another app. Separately, pull-to-refresh does nothing: the list is not reloaded and the spinner keeps spinning. Every pending app should stay listed with a correct count, and a pull should reload the tab and then stop the spinner.

In FetchData.checkVersion, the "Update Found" branch treats its position argument as an index into appList, the shared pending list. It checks that the list is longer than position, writes availVersion onto the entry at that index, and removes the entry if its currentVersion is "Varies with device" or equals the new available version. The argument is the caller's own row position. Nothing ties that row to the entry of pkg in appList. When the displayed order and FetchData's order differ, the version lands on the wrong app.

The case I want to reproduce is this. The pending tab shows Chrome, Delta, Notes, but FetchData's list holds Notes at index 1. Delta's row is at position 1, so Delta's server version 1.0 is written onto Notes. That happens to be the version Notes has installed, so Notes looks up to date and is removed. I expect this is triggered when the user opens a row and comes back with RESULT_CANCELED and the rows are checked again. I still need to confirm exactly which caller passes the row position. Either way, the fix belongs in checkVersion: it should find the entry whose pkgName equals pkg and use that index for setting the version and for both removals. If pkg is not in the list, it should do nothing. Guarding every caller so it passes a matching index would be fragile, because the adapter and the shared list are not kept in the same order.

PendingNotificationService walks pendingList from the end and passes each index. Its comment says the item's position is passed in. With a lookup by package name that description becomes misleading, so I will trim it. The reverse walk still matters because checkVersion can remove entries from that same list. The position parameter becomes unused inside the lookup. I will leave the signature alone for now rather than touch every caller. Duplicate package names would resolve to the first match, which seems acceptable since a package name identifies one installed app.

Pull-to-refresh in TentativeFragment currently sets installedAppChecked to a new empty ArrayList. The existing comment admits the adapter keeps its old list, so this changes nothing the user can see, and nothing ever clears the refreshing state. Instead, onRefresh should call FetchData.INSTANCE.getInstalledApps(getContext()), the same load the tab starts with. onLoadingChanged should call swipeRefreshLayout.setRefreshing(false) when loading becomes false, so the spinner stops once the new data has arrived. Stopping the spinner straight after starting the load would hide it too early.

For the tests, I will add Delta to the APPS list the dashboard expects. The first test installs com.example.delta at version 0.9 and opens the pending tab. It asserts the shown order Chrome, Delta, Notes, and that FetchData's entry at index 1 is com.example.notes. It then clicks Notes, returns RESULT_CANCELED, and asserts that all three rows remain and that fixed_count reads " (3)".

The second test opens the tab showing Chrome and Notes, then installs Delta. It drags the SwipeRefreshLayout with DOWN, MOVE and UP events. Robolectric draws no frames, so the spinner's grow animation never finishes and the listener is never told. To work around this, the test calls View's onAnimationEnd by reflection on the CircleImageView child. It then waits until the layout is no longer refreshing and Delta is shown. Finally it asserts the three rows and the count " (3)", which checks both the reload and the spinner stopping.